The header holder in StandardHeaderModelBase declares its delegated title property and view binding with opaque, unclear type names (n6.f_2, i6.u_2, i6.p_2, j6.a_2). These should use the real Kotlin reflection and property-delegate types, matching the other Epoxy models, so the code is readable and maintainable.

Right now StandardHeaderHolder keeps a $$delegatedProperties array typed as n6.f_2[]. It is built from i6.u_2.d(new i6.p_2(StandardHeaderHolder.class, "title", "getTitle()Landroid/widget/TextView;", 0)). The titleView field is typed j6.a_2 and comes from bind(R.id.titleTextView). getTitleView casts titleView.a(this, $$delegatedProperties[0]) to TextView. These names say nothing about what they are. By role they are the Kotlin reflection and delegate types: KProperty, Reflection.property1, PropertyReference1Impl and ReadOnlyProperty. The neighbouring models, such as NetworkErrorModelBase and DashboardTitleModel, are getting the same treatment.

I'll add the four kotlin imports and change only the declared types and factory calls. The property name, the signature string, the trailing 0, the single-entry array and the index-0 lookup all stay as they are, so the documented order still holds. The getter still calls .a(...) on the delegate. I'm leaving that call alone here. I still need to check that bind's return type and that method line up with ReadOnlyProperty. A compile check plus a test that getTitleView returns the bound TextView would confirm the wiring.